The parameter chart item and several helpers around it use confusing names. Plain MutableState arguments are called "...Delegate" even though nothing is used as a property delegate, and the marker offset argument is spelled MARKER_OFFSET, like a constant. The spacing between markers that share a date is also hard-coded as 0.12 instead of following the offset the caller passes in, so the two can drift apart. Please make the names say what the values are, make the spacing follow the caller's offset, and tidy the nearby formatting, without changing what the chart shows.

ParameterChartLazyItem takes its inputs as MutableState objects: the chart reference, timeline dates, chart entries, circle colours, medications, the date-to-x map and events. It reads them through .value inside the AndroidView update block, except the chart reference, which the factory block writes. These arguments are named chartRefDelegate, medicationsDelegate and so on, which suggests Kotlin `by` delegation, but the code never uses them that way. Each one is simply a state holder. The same naming runs through ReferenceRangesListContent and ReferenceRangesSaveAction, where editableRangesDelegate, showSheetDelegate and the others are likewise state objects that get read and written through .value. I plan to rename all of these to a ...State suffix so the type and the name agree. The PDF export code already takes medicationsState, eventsState and circleColorsState, so this also brings the call sites into line with each other.

MARKER_OFFSET is a Float parameter written in screaming case. That reads like a top-level constant and hides the fact that the caller supplies it. It becomes markerOffset. The more important issue is inside the two marker loops. Medications and events are grouped by date, and each marker after the first on a date is moved right by `index * 0.12f`. Meanwhile the offset argument is passed into parameterDetailScreenMedicationMarkerX and parameterDetailScreenEventMarkerX, which probably use it to separate medication and event markers that share a date. As a result, one spacing comes from the caller and the other is a literal. If the caller ever changes its value, markers on the same date would be spaced differently from the medication/event shift, and the two could overlap. Using `index * markerOffset` in both loops leaves a single source for the spacing.

I considered keeping the literal and adding a named constant in this file next to it. However, that would still leave two values that must be kept equal by hand, when the function already receives the correct one. Reusing the parameter is the smaller change and needs no new name. One thing to check: the comment in the medication loop says the third medication on a date sits 0.24 to the right of the first. That holds only if the caller passes 0.12. I need to look at the value the screen actually passes. If it differs, either the comment gets reworded in terms of the offset, or I accept that the spacing visibly changes.

The limit lines stay as they are. They are still drawn at the unshifted x for every medication and event, and they are still cleared before being rebuilt on each update, so markers sharing a date still draw lines on top of each other. The markerDataSetsList_final alias adds nothing, since it is the same list, so the loop that adds marker sets to finalLineData can iterate markerDataSetsList directly. In the export file, getPdfOutputDir, chartBitmapOrNull and the body of exportParameterDetailPdf are indented one level too deep. I will re-indent them without touching their logic.

Beyond this file, every caller of ParameterChartLazyItem passes these arguments positionally or by name. Any named-argument call sites have to switch to the new names. The same applies to whoever constructs ReferenceRangesSaveAction and ReferenceRangesListContent, and to the KDoc that mentions editableRangesDelegate. The reloadReferenceRanges parameters may also carry the old suffix and should be checked.

For tests, the useful thing to pin down is marker placement. With several medications on one date and a known markerOffset, the nth marker's x should equal the base x plus index times markerOffset, while the limit line stays at the base x. The same should hold for events. A markerOffset of zero is an edge case worth stating explicitly: the markers would stack on the same point. A medication whose x comes back null must still produce neither a circle nor a limit line.